The popup picks its show/dismiss animation from style resources reached through the library's `R` class as `R.style.…`. This popup should instead refer to those styles through the style resource class directly, the way the other files changing alongside it probably do. The `R` import is kept. Which animation gets picked must not change: top versus bottom placement and left, centre or right position should select exactly the same styles as today. The point is a consistent way of referring to style resources, so builds and tooling that resolve them that way keep working.

Right now the animation-style switch in `QMUIPopup` reaches every style through `R.style`. Auto mode splits the screen width into quarters, stored in `duration`. If `anchorCenterX <= duration` it takes the Left variants. If it is strictly between `duration` and `duration * 3` it takes Center. Otherwise it takes Right. The explicit modes 3, 1 and 2 map straight to Center, Left and Right. In every branch `onTop` chooses between the PopUpMenu and PopDownMenu variant, and any other mode leaves the current style as it is.

The need is to make these references go through the style class itself instead of the nested access on `R`. I'll add an import for `com.qmuiteam.qmui.R$style` and swap each `R.style.X` for `R$style.X`. The identifiers after the prefix stay exactly the same. I'm keeping the plain `R` import, since other members may still use it. Changing the import is better than adding a local alias or constants, because the selection logic stays as one readable expression per branch. It also matches the other files that are probably getting the same treatment.

The `R$style` name form is unclear to me. I need to confirm the build really resolves it as a class the source can reference. If it doesn't, every branch here fails to compile. I also have to catch every occurrence in this switch: all three auto branches plus cases 3, 1 and 2. A single missed one would mix the two conventions, and any other `R.style` uses elsewhere in the file still need a look. No boundary or condition changes, so the `<=` and strict `<` comparisons stay as they are.

A test should pin down the mapping. For anchors at a quarter of the screen width or less, between a quarter and three quarters, and at three quarters or more, and with `onTop` both true and false, the popup should get the same Left, Center or Right and PopUp or PopDown style ids as before. The explicit modes should map the same way, and an unrecognised mode should leave the animation style unchanged.